The generated Parcelable adapters, such as the one for CollapseNotificationData, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them what each call does to the identity map. That makes the write and read paths hard to review and easy to break. The adapters should call IdentityCollection by names that say what each step does. The parcel format and the read and write behaviour must stay exactly as they are now.

Today write() asks identityMap.c(object) for an existing identity and writes it if it is not -1. Otherwise it writes the result of identityMap.e(object) and then the fields. read() checks identityMap.a(identity) and, inside that, identityMap.d(identity) to detect an instance loop; otherwise it returns identityMap.b(identity). For a new record it takes a slot from identityMap.g(), constructs the object from the leading type int, and stores it with identityMap.f twice: once under the reserved slot and once under the identity read from the parcel. The logic is sound, but nothing in the names says which call is the lookup, which is the reservation and which is the store.

I map each call to a descriptive name: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, object). e and f both become put, so they end up as two overloads told apart by arity; put(identity, object) with an int key picks the two-argument form unambiguously. I rename call sites only and touch nothing else. That keeps the read order (type, sound, smallIcon, time, icon, title, content) and the write order identical, so existing parcels stay compatible. The same rename has to happen in every adapter that uses IdentityCollection, including the CustomIntentAction and EventBasic ones. I also have to make sure IdentityCollection itself exposes these names. Comments that still mention the old letters need a look too.

A test should write and read back a CollapseNotificationData and check every field. It should also write the same instance twice into one parcel and confirm both reads return the same object. A third check should confirm that a reserved identity still raises the instance-loop ParcelerRuntimeException.